This view model still imports Event, AnalyticsTracker, ResourcesProvider and SnackbarViewModel from the old net.syravan util and common packages. The rest of the app is moving to the shared app.* libraries, so it should resolve these types there, keeping its current local names.

Today the file imports Event from net.syravan.android.common.events, AnalyticsTracker from net.syravan.android.util.system.dispatchers, ResourcesProvider from net.syravan.android.util.system.resources and SnackbarViewModel from net.syravan.android.util.ui.snackbar. The other view models and fragments around it are switching to app.media.core.common.event.Event, app.analytics.EventDispatcher, app.resource.ResourceProvider and app.snackbar.MessageSource. If this file stays behind, it will probably hand old-package types to shared code that expects the new ones. I am changing only the imports and using import aliases to keep the old local names. That avoids renaming every use in the class body and keeps the change small. DataUsageLoader stays where it is because nothing here moves it.

Other files that consume events switch from consume() to tryHandle(). If this file calls consume() on an Event, that call needs a look. I also need to check that the members this class uses exist on EventDispatcher, ResourceProvider and MessageSource. A compile plus the existing view-model tests should confirm that analytics, string lookup and snackbar messages still behave the same.